Issue 98: in the main window, Repository Settings, New Window and the Window menu items do nothing. The Window menu's items for switching between the main and review layouts, maximize/restore, hiding a view, and showing the directories, files, output, changes, outgoing, commit message and branches views all stay inert. These are everyday navigation commands, and a user expects them to work from the menus and their shortcuts. Each one should carry out its action in the main window.

Right now ViewPresenter registers the commit action and others through registerAction and add. It then loops over getAllActions(), getMenuActions(), repositoryActions, branchActions and outgoingActions to hook up their items. Nothing binds REPOSITORY_SETTINGS, NEW_WINDOW or the WINDOW_* keys, so those menu entries have no handler. The fix is to bind each one just before that loop, so the loop still sees every action. Repository Settings belongs with the other repository actions, so I add it to repositoryActions using a RelocationPrompter built from view, model, context and project.getWorkingCopy(). New Window goes to app.getFileWatcher().getView(). The layout switches use panels.getLayoutAction("main") and ("review"). Maximize/restore uses panels.getSharedWindowKey() and hide uses panels.getHideViewAction(). Each view uses panels.getWindowAction with its panel name, and the commit message view is named "message", not "commitMessage". I reuse the panel-supplied actions rather than writing new ones, so the menus behave the same way the panels already do.

RelocationPrompter is now reachable from a menu, so its branch condition matters. The directory prompt has to run only when the repository is MISSING, and every other state should open the settings dialog. Right now it tests VALID, which is backwards, so I fix that as well. A test should check that each key resolves to its handler. It should also check that Repository Settings on a healthy repository opens the dialog, while a missing one prompts for a directory.